Network callbacks across the app still use separate wrapper types (ApiResponse, Call, Callback) from several packages such as http, network and q10. The rematch dialog's listener should use Retrofit's own call, callback and response types like the rest of the app, so callback signatures are consistent.

RematchClickListener's anonymous callback imports ApiResponse, Call and Callback from the http package. Its onResponse takes an ApiResponse<Void> and treats the call as successful only when isSuccessful() holds and the raw code is exactly 204. Any other code, including other 2xx codes, goes to the error branch. The same wrappers appear in SocialNetworkConnector, ReviewActionsBaseFragment, RankingsCallback and VintageUpdateCallback, which all move to retrofit2 together. Swapping the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response is the smallest fix, because the callback contract has the same shape. Keeping a local adapter around Retrofit would leave two response types in the codebase.

The one risk is the success check. The 204 rule must keep its meaning, and the response.raw access still needs checking against Retrofit's Response. The sibling files switch to accessor calls such as body() and raw().message(). A test should pin that only 204 counts as success and that 200 takes the error branch.